The send-business presenter has confusing local and parameter names. There are misspellings like "prvoice" for province. There are leftover prefixes like "cItems". There is a callback argument "imageBeans" that holds a single upload result but is named as a plural. These make the area and image-upload flows harder to read and review. The wanted outcome is clear, correctly spelled names in this presenter, and in the related popups, with no change in behaviour.

In the presenter, the label-conversion helper builds its list in a variable called cItems. The upload callback's onSuccess takes a SendBusinessImageBean named imageBeans, even though it is one bean that gets assigned to the imageBean field before publish(cocId) runs. setArea takes prvoiceId and prvoiceName, which is a misspelling of province. None of this is a bug, but each name misleads a reader. The plural makes the upload look like it returns a list, and the typo invites further typos.

I rename these locally: cItems becomes items, imageBeans becomes uploaded (so it doesn't shadow or echo the imageBean field), and the setArea parameters become provinceId and provinceName. setArea is an @Override, so renaming its parameters doesn't touch the interface contract. Java callers are unaffected, though I may align the contract's parameter names too. I deliberately leave setPrvoiceId and setProviceName on SendBusinessRecentlyDataBean alone. That bean is serialized to prefs under "recently_data" through Gson, and renaming its fields could change the JSON field names and break previously saved data. Fixing that properly needs a look at how the fields are declared and at a migration, so it stays out of scope.

The same cleanup applies in the popups. SendBusinessPopup's nHeight and InputTextPopup's mHeight become navBarHeight, and the label click handler's cItem becomes label. All of these are pure renames, so the existing padding logic and the three-label selection limit behave identically. A test only needs to confirm that setArea still stores the same province id and name in the recently-used data, and that the upload success path still triggers publish.